The payment calendar screen (回款日历) still calls shared helpers by their old names: the analytics call, the application's session-refresh and go-to-login methods, the adapter's clear method and data list, and the request manager's enqueue method. Other screens, such as feedback, bank card and the student loan fragment, are being moved to one common set of names for these same helpers. This screen needs to follow them so it builds against the shared code and reads like its neighbours. Its behaviour must not change: the same tracking, session handling, list clearing and empty-state display as today.

Today this activity calls the shared code in several places. `onResume` and the two month buttons log to analytics through `com.b.a.a_2.a`, a name whose meaning is unclear; the three-argument form records the page and the four-argument form records a button event. The payment-list response handler clears the list with `adapter.clearData()` when `refreshMode == 1`, and also on both failure paths. When the status says "请登录" or the code is -100, it calls `app.refreshSession`. When the status is "您已在别处登录" or code -1, it calls `app.goToLogin`, and the reject branch of the session listener does the same. The request goes in through `RequestManager.getInstance(context).add`, and `updateNoDataView` reads `adapter.dataList`.

The cause is that the other screens now use a single vocabulary for the same helpers. The feedback screen moves from `reLogin`, `goToLogin` and `addToRequestQueue` to `app.autoLogin`, `app.logout` and `addRequest`. All of them log through `com.analytics.sdk.EventTracker`, using `trackPage` for page views and `trackEvent` for button clicks. This screen still used old spellings for these helpers, so it is the odd one out and would drift from, or fail to build against, the shared names. I am switching each call to the shared name. I am not adding wrappers that keep the old names alive, because the point is one name per operation across the app.

The analytics split needs care. It is not a rename of one method. The three-argument call in `onResume` becomes `trackPage`, and the four-argument calls on `btnPreMonth` and `btnNextMonth` become `trackEvent`, with the same strings in the same order. A mix-up there would file button clicks as page views.

The session flow has to keep its shape. `autoLogin` takes the same `TwoWayListener`. The existing comment says the accept path reloads the current page, and I leave `onAccept` alone. Only the reject branch and the logged-elsewhere branch now call `app.logout(context)`. I assume `logout` ends up on the login screen the way `goToLogin` did, but I still need to check that in the application class. The new name hints that it may also clear stored state, which the other screens already rely on.

The list handling must keep its current quirks. In the reply handler, the first clear happens only when `refreshMode == 1`, after a reply has arrived, so the old rows stay visible during the request. Both failure paths clear the adapter and `calendarEntries`, then notify the adapter. The second failure path also calls `updateNoDataView`, while the first does not. `updateNoDataView` still checks the adapter's own list rather than `calendarEntries`, now through `adapter.items`. I still need to confirm that `clear()` empties the same backing list that `items` exposes. If they differ, the no-data view would show the wrong state after an error.

Beyond this file, the adapter class needs `clear()` and `items`, the application class needs `autoLogin` and `logout`, and `RequestManager` needs `addRequest`. Those are probably part of the same sweep, and I will check them before building. A test should pin down the following. Page and event tracking are each called once with the existing strings. An error response leaves the list empty and `tvNodata` visible. Status -100 leads to `autoLogin`, where accept reloads and reject logs out. Status -1 shows the message and logs out. A pull-to-refresh with `refreshMode == 1` keeps the old rows until the reply arrives.